The data binding mapper does not compile, and several layouts get the wrong binding class. The mapper imports MessageDetailNormalBinding from a `binding` package, which does not match the `app.binding` package the other bindings use. It also refers to an `IdentityLabelBinding2` class for the identity collect fragment. Two layouts, the home search bar and the identity label item, map to the binding for the identity label screen. Every layout tag should resolve to the binding that matches its views, so the message detail list, the identity questionnaire labels and the home search bar inflate correctly.

Right now DataBinderMapperImpl maps each layout tag to a constructor. Three of those mappings are wrong. LAYOUT_WICFRAGMENTIDENTITYCOLLECT returns `IdentityLabelBinding2`, a name the mapper does not import. LAYOUT_WICINCLUDEHOMESEARCHBARLAYOUT and LAYOUT_WICITEMIDENTITYLABELLAYOUT both return IdentityLabelBindingImpl. A binding built for one layout casts its bound views to specific widget types by slot, so giving it another layout's view tree probably fails in the cast or binds the wrong views. The import of MessageDetailNormalBinding from the `binding` package also disagrees with every other import here, and the message adapter imports it from the same wrong place.

My fix is to give each tag its own binding. The identity collect fragment gets IdentityLabelBindingImpl, which is the screen binding. The home search bar gets HomeServiceBindingImpl; I still need to check that its view ids match that layout. The label item layout gets a separate class, IdentityLabelItemBinding. It binds an `item` variable of type IdentityCollectBean.IdentityLabelItemBean and sets the label text from that item's name and its selected state from the checked flag. MessageDetailNormalBinding moves into `app.binding` as a binding with no variables. It holds the time, title and content text views, NoticeDetailAdapter fills them, and its setVariable accepts every id. The stale IdentityLabelBinding import becomes IdentityLabelItemBinding. I could alias the existing classes instead, but the layouts really differ in their views, so separate classes are the honest fix.

I will also update the adapter's import. A test should inflate each of these three layouts through the mapper and check the concrete class that comes back. For the label item, it should set an item and confirm that the text and the selected state match the name and check flag. A mismatched tag should still throw IllegalArgumentException.